When I reopen the AD goods filter screen, the start and end date fields show the previous query's dates in compact form, such as 20240105. When picked, the same fields show 2024-01-05. Restored dates should appear the same way a freshly picked date does.

When the filter restores a saved query, it puts query.startTime and query.endTime straight into btnStartDate and btnEndDate. Those fields hold what getFormData stored, which is yyyyMMdd, so the restored text does not match what the date pickers write. The fix is to convert each value with StringUtil.getDate(value, "yyyyMMdd", "yyyy-MM-dd") before setting it. I keep the query fields in yyyyMMdd because the request probably depends on that format. The null checks stay as they are. getFormData probably reads the dates back from the buttons, so it still needs a look to confirm it parses yyyy-MM-dd.

The other filter screens share this restore bug and need the same conversion: the bag filter, both date pairs on the decorate filter, and the order filter. I should also check what getDate returns for malformed input. A test should save a query, reopen the filter, and assert the date button shows "2024-01-05" for a stored "20240105". Submitting again should still send "20240105".